The embedded static-page browser drops to its local fallback whenever any single sub-request fails, such as an image or script, even though the main page loaded fine. Tapping a link that no installed app can handle crashes the screen. Also, the loading prompt can stay hidden when the loading state is entered again after a retry. Users should see the real page whenever it loads, and link taps should never crash.

Today the onReceivedError override in the WebViewClient logs the error and then calls showLocalFallback unconditionally. The comment there already says it falls back on every failing request, not only the main page. So a broken subresource throws away a good page. The WebResourceRequest tells me whether the failure is for the main frame. I'll call showLocalFallback only when request is non-null and isForMainFrame() is true, and keep the logging and the super call as they are. I could try to judge error codes instead, but frame origin is the real distinction here. Other error callbacks, like HTTP errors, probably deserve the same look.

In the URL-override path, once pageFinished is set, the link is handed off with an ACTION_VIEW intent through context.startActivity. If nothing resolves that URI, this throws ActivityNotFoundException. I'll catch that exception, log it with its stack through Logger3.errorWithStack, and still return true so the WebView doesn't navigate. The loading branch of the view-state update sets the prompt text but never makes promptView visible, while another state probably hides it. I'll set it to VISIBLE there.

Tests should check three things. A failed subresource must not trigger the fallback, and a failed main frame must. An unresolvable link must not crash. After retrying, the loading state must show the prompt.